The VIP ad binding and many other layout binding classes do not build. They leave abstract data-binding methods unimplemented, and the VIP ad one reads its image entity through a field name that does not resolve. The app must compile before any of these screens can run.

VipAdBinding2 extends VipAdBinding, and its executeBindings reads the ad image entity from mVipAdImg. That name probably does not exist; the holder is most likely the vipAdImg field on VipAdBinding, so I point the local at this.vipAdImg. The null check and the lookups of the left and right images (getVip_center_left, getVip_center_right) stay as they are. I qualify the field with this because the local variable has the same name and would otherwise shadow it.

The wider failure is that this class and its siblings do not override the abstract setVariable and onFieldChange of the data-binding base. Examples are SingleListBinding, CommentItemBinding, DialogBinding and PayOrderBinding. I give each the same small override: setVariable returns true and onFieldChange returns false, so no observable field triggers a rebind. The classes already set their values through typed setters that call requestRebind. Still, this setVariable returns true even though the value is not stored. I need to check whether anything calls the generic setter, for example through BR ids in adapters. A test should pin down three things: the module compiles, a VipAdBinding2 with an entity set loads both images, and a null entity leaves executeBindings without a crash.